The activity field `maturityAge` actually holds the proposer's age. It is set from the proposer date of birth pickers and is compared against the maximum age at maturity for plan 105 riders. The misleading name invites misuse. The field should carry a name that says it is the proposer's age, and behaviour should stay unchanged.

Today `CalculatorActivity.maturityAge` is written by three listeners: this date-picker `MaturityDateListener`, the spinner-based `MaturityDialogClickListener`, and `NumberPickerListener`. Each fills it with the proposer's age, either from `DateDialogHelper.calculateAge` or directly from the picker value. The plan 105 rider rule then adds the policy term to it and checks the sum against `maxAgeAtMaturity`. So the value is never an age at maturity. The name contradicts what the rule means and already forces a clarifying comment.

I'm renaming the field to `proposerAge`, not just adding more comments, because the name is what every caller reads. In this file I update the assignment, the debug println and the doc comment. The same change goes into the other two listeners and into the comment and check in the activity. The listener class names keep "Maturity" for now. A rename has no logic to test. What matters is that the project compiles with no remaining reference to the old name, and that the plan 105 term check still rejects age plus term above `maxAgeAtMaturity`.